The shared session object, the student-progress view and the exercise-info repository are moving to Kotlin-style property access. The student progress presenter still calls the old getter and setter methods, such as getStrings(), getCurrentStudentHomeworkType(), setCurrentExerciseType() and setEmptyText(). Once those types change, the presenter no longer compiles, and that blocks the wider migration. The presenter needs to build against the new shapes with no change in behaviour: the same mission-type dispatch, the same empty-list texts, the same language fetch and the same exercise selection and navigation. Related presenters need the same update.

Today this presenter reaches global state through accessor methods. It fetches the interface language list using SessionManager.getUserPreferences().domain. It routes determineMissionType through six branches that each call SessionManager.getCurrentStudentHomeworkType() and test isOngoing. Each handler sets its empty-list message with view.setEmptyText(SessionManager.getStrings().…). Before navigating, it records the chosen exercise with SessionManager.setCurrentExerciseType(ExerciseType.valueOf(exerciseType)). None of this logic is wrong. The problem is that the APIs underneath it are being reshaped.

The cause is probably that SessionManager, the view interface and the exercise-info repository now expose Kotlin properties in place of get/set pairs. Once that happens, explicit getter calls like getStrings() stop resolving from Kotlin, and the matching calls here have to become property reads and assignments: SessionManager.strings, SessionManager.currentStudentHomeworkType, SessionManager.userPreferences, SessionManager.currentExerciseType = …, and view.emptyText = …. The sibling presenters carry the same kind of edits, including userPreferences, currentLingua, view.context and user.isLogged. So this is one coordinated rename across callers, and I keep each call site's meaning exactly as it is.

The awkward spot is getSelectedExerciseInfo. In two places its result is used as a SingleSource: it is returned from the function that feeds the exercise lookup, and it is passed to flatMapSingle in reloadSelectedExercise. Its declared return type probably changes along with the repository and no longer fits those call sites through inference. I could widen the surrounding signatures or rework the Rx chain. The smaller option is an explicit cast to SingleSource<out Any> at both sites, which leaves the chain untouched. The cast is unchecked, so I still need to look at what the repository returns and confirm it really is a SingleSource. If it isn't, the failure shows up at runtime rather than at compile time.

Edge cases stay as they are. ExerciseType.valueOf still throws IllegalArgumentException when exerciseType is not a valid name, including its initial empty value. A null exercise still skips navigation entirely. An API error on the language fetch still means the dialog list is never set up. In determineMissionType, the property read happens once per branch just as the getter call did, and none of the six branches matches when the homework type is something else. Each handler still returns early when isResume is true. Only after that check does it set the empty text and either initialise the swipe layout or disable it.

Other callers of these SessionManager accessors and of the view's setEmptyText elsewhere in the project need the same treatment. So does anything else that relied on the old getSelectedExerciseInfo type. The companion edits in the download, more and register presenters belong to the same sweep. I should check that nothing else still uses the removed method forms.

Tests should pin down behaviour, not syntax. For each of the six combinations of homework type and isOngoing, determineMissionType should call the matching handler. The view's emptyText should receive the expected string key: teacher_no_ongoing_missions, teacher_no_past_missions, student_empty_assignments_list or no_past_assignments. Selecting an exercise should set SessionManager.currentExerciseType before view.navigateToExercise is called, and an invalid type should still throw. reloadSelectedExercise should still feed the repository's result into saveSelectedExercise, which also shows the cast holds at runtime.